On the coupon push target picker, it is not pinned down what happens to a customer checked before a search. When the merchant searches the customer list, the earlier choice should be dropped. Submitting with nothing chosen should then show "请选择要推送的目标" rather than pushing to a customer who is no longer listed. Clearing the search should let the merchant pick again and carry on.

The existing test for pushing a template to a chosen customer opens the target page (CouponPushTargetFragment2). It checks "老店会员" and submits straight away, so the interaction between a selection and a search is never exercised. I want the test to first check "老店会员", type "每月" into base_header_search_edit and tap the search button. It should then wait until "老店会员" no longer appears anywhere in the top fragment's view text. The search result probably arrives asynchronously from the fake backend, so I poll with ShopSteps.until instead of asserting immediately. Because the Callable is an anonymous inner class that reads `steps`, that local has to become final.

Submitting at that point should raise the "请选择要推送的目标" toast, proving the old choice was cleared rather than silently carried over. After that I clear the search with an empty string and search again. I then re-check "老店会员" and let the original flow continue to CouponPushConfigFragment2, so the rest of the test still covers the owner record. If the fragment keeps the earlier selection, the toast wait should fail, and the fragment logic will need a look.